The podcast update check misbehaves in three ways. When the podcast list is empty or finishes at once, the "update in progress" state can get stuck, and later update checks may be skipped. A failure saving a podcast to the database is silently ignored and processing carries on. A cancelled download can crash while its failure is being logged. Updates should run reliably, database errors should reach subscribers, and cancellations should be logged cleanly.

Today `mUpdateSubscription` is set from the return value of `subscribe(...)`. If `getAllPodcastsOrEmptyObservable()` completes synchronously, for example with no podcasts, `onCompleted` runs before that assignment. Its null check on `mUpdateSubscription` then sees the old value, and the finished subscription is stored afterwards. Since the method returns early in some guarded case, probably when an update is already running, a stale subscription likely blocks later checks. I'll build the `Subscriber` first, assign it to `mUpdateSubscription`, and then subscribe it. A `Subscriber` is itself a `Subscription`, so the field is set before any callback can run. I prefer this to wrapping the chain in extra operators.

Two smaller bugs sit nearby. In the SQLException catch, `Observable.error(e)` is built but never returned, so the error is dropped and the download still starts. It needs a `return`. In the download continuation, the failure branch calls `task.getError().getMessage()`, but a cancelled task probably has no error, so that throws a NullPointerException. I'll log "cancelled" in that case instead. Tests should cover three things: an empty podcast list lets a second update run; a DAO failure comes out as onError; and a cancelled task logs without throwing.